Robolectric tests that build an ExpenseActivity often leave it alive once the test ends. In the attachments test, cleanup happens only if every assertion passes, and the other expense tests never destroy their activity at all. Any dialog, sheet or menu the screen opened is its own window, and it can stay behind and make a later test wait on it. Every screen a test builds should be torn down when that test finishes, whether it passes or fails.

In the attachments test, aFilePickedOnTheExpenseFormIsShownThenDeleted calls controller.destroy() as its last statement. When an assertion above it fails, that line never runs and the activity outlives the test. The sibling tests (ExpenseActivityTest, ExpenseSpinnerScreenTest, ExpenseAccountCreatedTest, ExpenseLineItemScreenTest) call .setup().get(), keep only the activity and drop the controller, so nothing can destroy those activities. Dialogs, bottom sheets and popup menus are separate windows, so a leftover one can hold up the main looper or window handling in a later test.

I'll give each class a list of ActivityController<*>. Each test appends its controller with .also { screens += it } right after setup, and the @After method destroys everything in the list. This keeps the .get() chain nearly unchanged. Destroying belongs in @After rather than a try/finally in every test, because classes with several tests then share one cleanup. Where an @After already stops the server, the screens are destroyed first, before server.stop(). ExpenseLineItemScreenTest has no @After, so it needs its own. The trailing destroy() in the attachments test goes away so the controller is not destroyed twice. Any test that builds more than one activity should register each controller.